The mention test and the own-post-count test move between users by calling switchUser with hardcoded custom "app" identities and tokens. They should get fresh users through a reset, and let the main looper settle before the next SDK call, so no fixed app identity is involved.

Right now aMemberPickedFromTheMentionListIsMentionedInThePost calls GetSocial.switchUser with Identity.custom("app", "composer-vikram", "t-vikram"). It adds a username identity to that user and records vikram's id. It then switches to another hardcoded "app" identity for the composer. The switch callbacks are empty. After the first switch nothing idles the main looper, so getCurrentUser may still be the old user when addIdentity runs. OwnPostCountTest does the same with a "meera" identity. Inside these tests, all that matters is that vikram and the composer are two different users and that the composer has its own timeline. A reset gives an anonymous new user each time, and that covers both needs without a fixed app identity.

The fix is to call GetSocial.resetUser and then idle the main looper each time, once before addIdentity and once before building the composer. In OwnPostCountTest I use ShadowLooper.idleMainLooper, and its Identity import is no longer needed there. Resetting twice should probably give a composer id different from vikram's. The test should still show that the picked mention resolves to vikram's id.